The two-way binding listener in RenderAdapter does not match the app's real data-binding layer. Its onChange casts each delegate to binding implementation classes and reads views and view-model fields that are not the ones the app's layouts expose. User edits in text fields, check boxes, switches and radio buttons therefore do not reach the intended observables, and can fail outright. Each listener kind should write the current view state into the right property of the binding the app actually uses. The phone country-picker callback is library behaviour and should not live in this app adapter.

RenderAdapter.onChange dispatches on kind. Kinds 8 to 11 read a text string through TextViewBindingAdapter.getTextString and push it into an observable. Kinds 12 to 17 and the else branch read isChecked from a compound button and push the boolean into an observable or LiveData. Today every branch casts delegate to one of the classes imported from the bindings package, such as CommonInputBindingImpl, TicketsBindingImpl or TicketEligibilityBindingImpl. It then reaches views like inputField or optionCheckBox and view-model fields like enteredText or optionSelected. Those are not the bindings this adapter is attached to, so the cast or the field access is wrong for every kind.

The fix is to point each kind at the generated binding in app.databinding that it really serves. Kind 8 goes to AboOverviewBinding, emailInput to subscription.email. Kind 9 goes to CicoCheckoutBinding, firstInput to viewModel.ticketCode. Kind 10 goes to TravellerEditBinding, firstnameEditText to traveller.firstname, assigned as a property. Kind 11 goes to FeedbackFormBinding, secondEditText to emailText. Kind 12 goes to CicoRequirementsBinding2, permissionSwitch to isPermissionEnabled. Kind 13 goes to OfferItemBinding, where selectionCheckBox stays cast to AppCompatCheckBox, item stays cast to OfferReservationState, and the value goes to mandatorySeatReservationState. Kind 14 goes to DebugSettingsBinding, archiveSwitch to lastSettingResponse. Kind 17 goes to ChoiceBinding, radioSecond to isLoading. The else branch goes to DateRangeSheetBinding, optionTwo to profile.loading. I keep the shape of each branch, read the view and write through a null-safe chain, because the mechanism is right and only the targets are wrong. Rewriting it as a lookup table would hide the per-kind types.

Two behaviours have to survive. Kind 17 stores the negation of the check state, and the comment says so. I keep the inversion so the ChoiceBinding view model gets !checked. Every write also stays behind safe calls, so a binding whose view model or item is not yet set does nothing rather than crash.

Kinds 15 and 16 have no counterpart among the real bindings, so their branches go away. That has a consequence. Any kind not listed, including 15, 16 and anything below 8, now falls into else and is cast to DateRangeSheetBinding. I still need to look at the places that construct RenderAdapter and make sure none of them pass 15 or 16 any more. Otherwise those listeners would fail the cast instead of updating a field.

onValueFormatted is the phone picker's logic. It parses the extracted digits against the selected country, and on a mismatch selects the first country whose phoneCode equals the parsed code. It belongs to a library type, me.ibrahimsn.lib.j_2, not to the app. I move it unchanged into RenderAdapterLibraryRepeats, next to the other library code kept out of the app's adapter. That lets the imports for Country, CountrySelected, InputState and PhoneParser go from this file, along with the old bindings imports. Whatever calls onValueFormatted on a RenderAdapter probably needs checking too. Related rebinding happens elsewhere as well, for example CallbackAdapter reading editPseudo and DepartureBoardBinding reading isRefreshing and items.

A test should cover each kind. It sets the view's text or checked state on the matching binding, calls onChange, and asserts the target observable holds the same value. For kind 17 it should assert the inverted value. For a binding with a null view model or item, it should assert that onChange returns without throwing.